The expert privacy help screen's view-model lookup still depends on unclear helper types (l_2, a_2, r_2, v_2, B2.a_2) that nothing else in the project can make sense of. The activity is moving to AppCompatActivity with Koin-backed lazy fields, so the lookup needs to produce BusinessPrivacyGuideFormViewModel through standard Kotlin and Koin APIs. The send button must keep getting a working view model.

Right now ViewModelLookup extends l_2, implements a_2, holds its owner as r_2, and in invoke() hands the owner plus v_2.a(BusinessPrivacyGuideFormViewModel.class) to B2.a_2.a. I can't tell what any of those types are. The activity is changing its viewModel field to a kotlin Lazy built by LazyKt.lazy, and the translation lookup beside it is moving to Lambda and Function0 with a Koin root-scope get. This lookup has to match. Otherwise the lazy can't accept it, and the click listener's cast of viewModel.getValue() to BusinessPrivacyGuideFormViewModel has nothing dependable behind it.

I'll make it a Lambda of arity 0 implementing Function0, and type the owner as ComponentActivity so I can read getViewModelStore() and getDefaultViewModelCreationExtras(). In invoke() I'll call GetViewModelKt.resolveViewModel with the class from Reflection.getOrCreateKotlinClass, the owner's store, its default extras, and AndroidKoinScopeExtKt.getKoinScope(owner). Qualifier, key and parameters stay null. I'm not using a root-scope get the way the translator lookup does, because that would bypass the ViewModelStore and lose lifecycle retention across configuration changes. Koin's view-model module still needs checking to make sure it declares this view model. A test should confirm that the lazy returns the same instance across recreation and that the cast in the listener succeeds.